The instrumented-style tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, finding a view by its text, and reading a number from a server cart line. They also each reset the app's static screen state in their own way. ProductTest clears only a few GlobalState fields, so other statics can leak between tests that share one process. The helpers and the reset should live in one place, so every test starts from a fresh-process state and all tests tap and read views the same way.

ProductTest has its own @Before, freshState, which zeroes GlobalState.totalCount and places the user about 1 km east of the tile shop. It also has an @After, leaveNoState, which zeroes totalCount, latitude and longitude again. Every other static the app keeps is left alone: the current category and business, page index and size, the selection indices, ShopClassifyActivity and MoreActivity's selectedIndex, and BitmapSampler's path list and cache. All tests run in one process, so whatever an earlier test leaves in those fields reaches ProductTest, and ProductTest can pass or fail depending on test order. FilterTest works around the same problem by calling ShopListTest.freshAppState from its own @Before.

The cleaner fix is to reset these statics once, in ServerTestBase, in a @Before that sets every one of them to its fresh-process value. JUnit runs a superclass @Before before the subclass's, so ProductTest can drop its own resets. It keeps only the location setup, which I rename to userNearTheTileShop because that is now all it does. That method overwrites latitude and longitude after the base has zeroed them, so the distance-based assertions still see the tile-shop position. The @After becomes pointless because the next test's @Before clears everything anyway. The org.junit.After import goes with it.

The helpers are the second part. ProductTest's click does performClick and then idles the main looper. FilterTest's tap does the same and notes that ButterKnife drops a second click within one frame, which matters here because ProductTest taps doDecrease and doIncrease twice in a row. CartTest, FilterTest and ProductTest each define their own text(View, int) or text(Activity, int). ProductTest and CartTest each have a private number(line, key) and their own find-by-text walker. I move all of these into the base class and rename every click call in ProductTest to tap(View), so there is one name for "tap and let the frame run". The shared tap still needs a check that it idles the looper between taps the way click did, or the double-tap counter tests will break. CartTest also stops borrowing call and params from OrdersTest, and FilterTest stops importing shownText from ShopListTest. Those helpers probably move to the base as well, which still needs confirming.

One edge case needs care. ProductTest's find matches any TextView with the text, visible or not, but CartTest's find also requires isShown. The shared lookup is shownText, and judging by its name and CartTest's version, it probably only matches shown views. So tap(root, text) in ProductTest becomes stricter. I need to check the tests that tap by text: if one relied on tapping a hidden label, it would now fail with "nothing shows …". That failure would point at a real UI problem rather than a test bug, and I prefer it to a silent tap on an invisible view. tap(root, text) itself now calls the shared tap(View) instead of repeating performClick and the idle.

The test method bodies otherwise stay the same. Only call sites are renamed, and openSpecPopup now opens the popup through tap. The unused imports (ViewGroup, Map, Looper) probably need pruning once the helpers are gone, and the base class gains imports for GlobalState, BitmapSampler and the activities whose statics it resets.

To pin this down, every test class should still pass when run alone and when run in the same process after tests that change categories, selections or the photo list. ProductTest's cart totals should still start from totalCount 0. The location-dependent distance text should still reflect the tile-shop coordinates set after the base reset.